When one template in a quick app's template folder fails to import, the save aborts but the templates that did import are left behind. A failed import should roll back cleanly, with every imported object removed, so the system ends up exactly as it was before.

In ImportTemplatesOperation, the driver runs the transport. Next, hasFailures on driver.getFailed() throws an IllegalStateException if anything failed. Only after that check is transportedObjects set from driver.getTransported().getGlobalIdMap(). So when a single object fails, the exception fires while transportedObjects is still unset. The revert path probably uses that field to know what to delete, so it has nothing to remove, and the objects that did import stay behind as orphans.

The fix is to read the global id map right after runTransport and before the failure check. Failing fast is still correct, and I keep it. I only need the revert to know what already went in. The code that adds objects to the application still iterates the same map afterward, so the success path behaves as before. The revert logic's handling of a partly filled map still needs a look, though it probably already iterates over whatever is present. For the test, I copy the quickapps resources to a temp directory, add one broken XML file with an unknown class, point suite.quickAppsPath at the copy, and assert two things: the save returns value -1 with a null error, and the set of objects equals the snapshot taken beforehand.